The owner dashboard's message-summary line comes out scrambled. The sent count is printed before the 💬 icon and title. It should read "💬 Title: N sent · 3 received · 2 customers", with the count after the colon, because the line is confusing as it stands.

Today the summary text begins with StringHelpers.startBuilder(sent, "💬 ", title, ": ", " "). That helper appends its five arguments in the order given, so the result starts with the number and only then the emoji, title and colon. The rest of the chain (sentLabel, the " · " separators, received, customers and their labels) is already in the right order. The fault is only in where sent lands at the start. I could reorder the arguments at the call site. I could also change startBuilder itself, but it is a shared helper and other callers probably depend on it appending in the order given.

So I want a sibling builder with the same five-argument shape that places a0, the value, after the first three pieces and before the trailing space. I'll switch only this call to it, which leaves startBuilder untouched for everyone else. A test should build the line with known sent, received and customers values in the English texts. It should check that the whole string starts with "💬 ", then the title, ": ", the sent number, a space and sentLabel. It should also check that it still ends "sent · 3 received · 2 customers" when received is 3 and customers is 2.